When a paged list load fails with a RetrofitException that has no message, the user sees a toast with no useful text. Such failures should show a meaningful message instead: the error message for server response errors, the connection-error text otherwise.

Today the error handler in BusPageListPresenter calls view.loaded() first. It then checks whether the throwable is a RetrofitException, and if so toasts throwable.getMessage() without looking at it. A RetrofitException can probably carry a null message, and then the toast has nothing useful to show. The else branch already checks throwableExist again and holds the fallback handling: errorMsg for a server response error and the connect-error text for the others. That branch is never reached for a RetrofitException right now, so the inner check does nothing.

The smallest fix is to take the first branch only when getMessage() is non-null. Null-message RetrofitExceptions then fall through to the existing fallback, and I don't have to copy that logic. An empty-string message is still toasted as-is, and I am leaving that alone. The Javadoc needs updating to describe the new split. A test should check three cases: a RetrofitException with a message toasts that message, a null-message one toasts the fallback text, and a non-Retrofit throwable behaves as before.